Tests built on AppHarness can leak network answers into each other. When a test ends, the app may still have requests in flight, and its screens may send more requests as they close. Their answers can then arrive during the next test and disturb it. Every request the app makes during a test should be answered and handled before that test ends. Answers that themselves trigger further requests need the same treatment.

Right now closeScreens finishes all activities, walks the controllers backwards to destroy them, and clears the signed-in user. It never waits for the network. settle() waits until OkGo's okhttp Dispatcher reports no running and no queued calls, then calls idle(). But handling an answer can enqueue a new call, so one pass can return while work is still pending. I loop instead: wait for the dispatcher to empty, idle, and repeat while runningCallsCount plus queuedCallsCount is above zero. That way chains of requests drain too.

In closeScreens I settle twice. The first time is before finishing activities, so pending answers are delivered while their screens still exist and can handle them normally. The second is after the controllers are destroyed, because closing screens may send requests of their own. The user is cleared only after that, so the answers still see a signed-in state. A chain that never ends would hang forever, though each waitFor still fails after 20 s if the dispatcher never empties. A test should pin down that a request fired from a screen's teardown, or from an answer's handler, is fully handled before the next test starts.